The same-city number screen no longer builds against the app's shared code. The dialog, loading animation, session cache, tip dialog, province/city data, logging, string and status-bar helpers it depends on have been renamed or moved across the project, and so have the province and area types nested in the map source screen. The screen should use the current versions and behave exactly as it does now. It should also stop creating a fresh HTTP client for every request and use the app-wide shared client, as the other screens are moving to.

Today SameCityActivity imports SelectScopeDialog, DouYinLoadingDrawable, AppDataCache, the old TipDialog, JsonBean, JsonFormat, StringUtil and UtilsStyle. It also refers to MapSourceActivity.Entity0 and Entity1. The rest of the project now uses ScopeDialog, LoadingDrawable, SessionCache, app.dialog.TipDialog, ProvinceCityData, LogUtils, text.StringUtils, StatusBarUtils and MapSourceActivity.ProvinceEntity and AreaEntity. The other activities already use several of these, and IndustrySource2Activity, Meituan2Activity and MapStoresCategoryctivity are being moved over to ProvinceEntity and HttpClientProvider at the same time. This screen has to follow or it will not compile. Nothing about its behaviour needs to change.

Most of the work is a mechanical swap, but some renames change method names as well as types, and I have to match each one. ScopeDialog takes setListener instead of setSelectListener, and the activity now implements ScopeDialog.OnScopeSelectedListener. I still need to check that the callback method the activity overrides keeps the same name and parameters under the new interface. On TipDialog, setBtnSure and setBtnCancel become setSureText and setCancelText. The old setBtnOnlySure(0) becomes showSureOnly(), and it stays after show(), as before. The session id moves from AppDataCache to SessionCache, which also serves the "appuser_id" string used throughout saveData. JsonFormat.format becomes LogUtils.format, and the worker-thread JsonFormat.i call becomes LogUtils.log.

The province/city model needs care. ProvinceCityData uses setCity and getCity where JsonBean used setCityList and getCityList, and its nested type is CityEntry rather than CityBean. Its setters probably take ArrayList rather than List, so I am declaring the city list and the per-city area list as ArrayList. Every getCityList chain in GetAreaList and in showChooseDialog's default-selection search has to change, or the picker breaks. The "全部" entry stays first in each city's area list, so server areas still sit one index later in the picker data than in getAreaList(). A city with no areas still gets a single "" third-level entry. parserResponse0 now parses into MapSourceActivity.ProvinceEntity, and the area pairs are built as MapSourceActivity.AreaEntity with the same name and code setters.

For the network calls I considered keeping new OkHttpClient() in GetAreaCode, GetPhoneList and GetAreaList, since the mOkHttpClient field is already there. But each new client brings its own connection pool and dispatcher, and the other screens are moving to HttpClientProvider.getClient(). So I am assigning the shared client to the existing field and leaving the form bodies, URLs, callbacks and runOnUiThread handling as they are. The loading overlay still behaves as before: GetAreaCode still returns on code 06 before hiding it, and GetPhoneList still hides it before checking the result code.

Some behaviour should stay exactly as it is, because this is a rename and not a fix. StatusBarUtils.setStatusBarMode(this, false) is still called in onStart. The loading drawable still starts once for the activity's lifetime. saveData still gets the row id from the last entity in the user's query result and sends the "update_db_data" broadcast. The shared temp list is still cleared before each dialog fill.

To check the change, the screen must compile against the renamed classes. The province/city/area picker should come out the same: "全部" first in each city, "" for a city with no areas, and the default selection restoring province, city and district. The operator, prefix, area-code and count dialogs should each still send the pick to the right field according to type. The remote-login tip dialog should show only the confirm button. Requests should still carry session_id from SessionCache.